The in-app update check in selectServerActivity compares the update availability and the update type against bare numbers (2 and 1). A reader has to look up what they mean, and the comment only says "update type 1". The check should say plainly that it wants an available update and an immediate update. Its behaviour must not change.

Right now startUpdateFlow starts the Play Core flow only when info.updateAvailability() equals 2 and info.isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1, selectServerActivity.this and requestCode. A SendIntentException is only printed. In the Play Core install model, 2 is UpdateAvailability.UPDATE_AVAILABLE and 1 is AppUpdateType.IMMEDIATE. I'll import those two classes and use the named constants in both the condition and the call, so the condition reads as intended.

I won't add my own local constants. The library already exports these values, and a private copy could drift from it. The same pattern probably sits in webMainActivity's update check, so I'll apply the same replacement there, keeping the two consistent. The try/catch stays as it is, with its log-only handling, and the comment should say "immediate update" instead of "type 1". Because the constants resolve to the same integers, there is nothing new to test. At most, a test can confirm that an info object reporting UPDATE_AVAILABLE with IMMEDIATE allowed still triggers the flow, and any other combination does not.